The character catalog's sort-priority code is hard to read and risky to change. The priority tiers (0 to 7), the bit shift that places the tier above the per-stat sort key, the attribute mask used in the eligibility check, and the sort key returned for empty cells all appear as bare numbers scattered across many switch branches. Reviewers have to work out what each "2" or "7" means from context. I want these values to carry meaningful names, with sort order and filtering results exactly as they are today, so future tweaks to catalog ordering are easier and less error-prone.

Right now the priority for each character comes from getPrioKey. It starts at 5, drops to 3 when the character is sort-filtered, and drops to 2 for characters that are in use, depending on the catalog screen and on admin or city-group checks. Captive characters get 1, 6 or 4 depending on the screen and the filter. A few screens push 0. The screen-specific block at the end can raise the value to 7, 6 or 2. The caller casts that int to a long, shifts it left by 60 and stores it with setSort_prio_key. Elsewhere the code tests an attribute against 0xd and returns -2 from the key builder when getChara_id() is 0.

None of this is wrong, but the numbers only mean something relative to each other. The shift of 60 only works because every tier fits in three bits below the sign bit. A later edit that uses 8, or changes the shift in one place and not another, would quietly corrupt the ordering. Names turn each tier into a statement of intent.

I considered an enum for the tiers. That would mean converting back to an int or long at the shift site and touching the getPrioKey signature and its callers. It also adds indirection to a hot sorting path. Private static final int constants keep the same types and the same arithmetic, and make the change a pure rename. I'll name the tiers by rank. SORTPRIO_TOP is 7, SORTPRIO_HIGH is 6, SORTPRIO_MIDDLE is 5 and SORTPRIO_MIDDLE_PRISONER is 4. SORTPRIO_LOW is 3, SORTPRIO_LOWEST is 2, SORTPRIO_LOWEST_PRISONER is 1 and SORTPRIO_BOTTOM is 0. The "prisoner" names record that 4 and 1 are the captive counterparts of 5 and 2. The shift becomes SHIFT_SORTPRIO_KEY_BITS (60), the mask OK_ATTRIBUTE (0xd), and the empty-cell return EMPTY_CHARA_SORT_KEY (-2).

Every literal must map to exactly one constant with the same value, and I have to check each one against the original number. The captive branch in the screen-specific block is a good example. It picks 1 for captives and 2 otherwise, so it becomes SORTPRIO_LOWEST_PRISONER versus SORTPRIO_LOWEST, and the existing comment about keeping captives below other members still reads correctly. The case-3 branch sets 7 and then overrides it with 6 when filtered, so that order must stay the same. The constants need declaring in the class if they are not already present, and I should probably check whether any other code in the file still uses the same bare values for the same purpose. The comment above the shift still explains why the value is 60 and can stay next to the named constant.

Because the shift uses a long operand, SHIFT_SORTPRIO_KEY_BITS can be an int without changing semantics. The -2 sentinel must keep its sign, because a long sort key probably relies on it ordering empty cells consistently. The mask must keep the value 0xd, not be re-derived.

A test should check that getPrioKey returns the same integers as before for a representative character on each catalog screen, across the use, captive and sort-filtered combinations. It should confirm that the stored sort_prio_key equals the tier shifted left by 60 and stays non-negative at tier 7. It should also check that an empty cell (chara_id 0) still gets -2, and that the attribute check still accepts exactly the attributes that overlap 0xd.